Converting a date to an epoch-day count gives the wrong day for dates on the other side of a daylight-saving change from today. Local midnight should always map to its own calendar day and convert back to the same instant, whatever today's date is.

Today `toEpochDays` adds the zone offset in effect at `System.currentTimeMillis()` to the date's millis before dividing by a day. That offset is only right for dates under the same summer/winter rule as today. In Toronto in winter, a June midnight falls four hours after UTC midnight, but subtracting the five-hour winter offset moves it into the previous UTC day. So the result depends on when the code runs, not only on the input. The fix is to take the offset at the date itself, `tz.getOffset(cal.getTimeInMillis())`, and update the comment to match. I could move to java.time `LocalDate`, but this one-line change keeps the existing Calendar approach and its behaviour everywhere else.

The test sets the default zone to America/Toronto and checks midnight on 16 June and 16 December 2026. Whatever today is, one of them lies across a change. It compares against `LocalDate.toEpochDay` and also checks that `toDate(days)` gives back the same midnight. I still need to confirm that `toDate` applies the offset at the target date, or that round trip may fail.